The notice screen's activity calls LiveData and data binding methods through unclear one-letter names (`j`, `l`) instead of the libraries' public API. That makes the code hard to read and may not build against the real libraries. It should use the standard, named calls while behaving the same.

Right now `setObserve` registers its list observer with `getNoticeList().j(this, ...)`, and `onCreate` inflates the layout with `DataBindingUtil.l(this, R.layout.activity_notice_chat)`. Those names are unclear. From how they are used (a lifecycle owner plus a callback, and an activity plus a layout id), they stand for LiveData's `observe` and DataBindingUtil's `setContentView`. I am switching to those public names directly rather than adding a helper or wrapper. The sibling chat, option and video activities get the same rename, so one consistent form across the screens is simplest.

Behaviour must not change. The observer still skips work while `noticeAdpter` is null, and the binding is still cast to `ActivityNoticeChatBinding`. The `ViewModelProvider(this).a(NoticeViewModel.class)` call in this file keeps its short name for now. Other activities use `get` there, so it still needs a look. A test should check that the activity inflates its layout and that list updates reach the observer only while the activity is alive.